Several names on the sprite base class describe something other than what they hold. isFrozen reports whether the template is collidable, not the frozen flag. getKind returns firepower, not the kind field. getSize returns the speed, and isSolid returns the clipped setting. The public moving flag really marks a sprite as an item, and the constructor arguments are single letters. Every reader trips over this, and the doc comments only exist to warn about the mismatches. I want each accessor, flag and parameter named for what it holds, with no change in game behaviour.

Today Sprite's info-based getters each read one field of the GameObject template under an unrelated name. isFrozen returns info.collidable, getKind returns info.firepower, getSize returns info.speed and isSolid returns info.clipped. The defaults are the fallbacks for a null info, where the ones visible here are 0 for firepower and 1 for speed. canMove compares used against getSize, so movement is really gated by speed. The boolean moving is never about motion. The renderer skips the energy bar when it is set and otherwise casts the actor to Chaser, so it really means "this sprite is an item". The constructors take mIn, s, i and spd, and spd is never stored because Chaser keeps its own speed.

The existing comments ("Reads info.collidable, not the frozen field") show the confusion is already known. Adding more comments would just keep the trap in place, so I rename instead: isCollidable, getFirepower, getSpeed, isClipped, and item for the flag. I am not keeping the old names as deprecated wrappers, because the callers are few and all in this game. The frozen and kind fields stay as they are, and they stop being shadowed by misleadingly named getters, so those warning comments can go. The constructor parameters become canvas, name, template and speed. Because name now shadows the field, the assignment has to be this.name = name. The comments on the unused speed argument stay true.

The same problem runs through the subclasses, so I fix it in the same pass. In Chaser, wandering actually means the sprite follows the held keys, so it becomes playerControlled. energyPercent returns 0 to 10, so it becomes energyTenths. The Chaser constructor parameters line up with the fields they fill: maxEnergy, shotSpeed, and shotDelay in place of firerate. In MazeCanvas, difficulty holds the selected character index and becomes characterIndex. spawnItem really fires a shot, so its parameters become shooter, direction and speed. Every caller of the old getter names, of moving, wandering and difficulty, and of energyPercent has to follow. Pickup probably sets the flag too and needs a look, as does the code that saves the character index with the score.

This is meant to be a pure rename, so a test should confirm that nothing changes in behaviour. With a template set, each getter returns its matching field. With no template, getSpeed returns 1 and getFirepower returns 0. canMove is still true while used is at or below the speed and the sprite is alive. Chasers still get an energy bar and items do not.